The chapter subscribe popup refers to its tab background drawables, its highlight text colour and its content layout by bare integer resource IDs. Nobody reading the code can tell which drawable or colour a tab gets when selected or deselected. Those numbers can also stop matching when the resource table is regenerated, and then the tabs can pick up the wrong background or colour and the dialog can inflate the wrong layout. The popup should use the named resource references instead, so the code can be read and keeps working across rebuilds. The same cleanup is going on in other screens and widgets.

ChapterSubscribePopup styles its three tabs, tab20Text, tab50Text and tabAllText, in several places: resetSelection, the click handler built in createContentView, and the initial selection after bindClickListeners. Each place sets a background and a text colour. The deselected colour already goes through R.color.gray_light. The backgrounds and the selected colour are integer literals: 2131231064 for the normal tab, 2131231065 for the selected tab, and 2131100199 for the highlight colour. createContentView also inflates its root layout from the literal 2131427670.

Literal resource IDs are fragile. aapt assigns these values at build time. Adding or removing any resource can shift them, and the compiler will not complain when that happens. The code also gives no hint of intent, and that is why the mix of R.color.gray_light with a raw number next to it looks odd. The fix is to replace each literal with its symbolic R reference: R.drawable.chapter_subscribe_tab_bg and R.drawable.chapter_subscribe_tab_bg_selected for the tab backgrounds, R.color.tangyuan_main_orange for the highlight, and R.layout.dialog_chapters_subscript for the content view. R.color.tangyuan_main_orange and R.drawable.default_book_cover are not yet used elsewhere in the codebase, but the same literals are, for example 2131100199 for the orange tag colour in BookClassificationAdapter. So this popup's 2131100199 almost certainly means that orange.

I could add named constants in the class, or pull the tab styling into a helper, since the same three-way select and deselect block appears several times. That would be a behavioural refactor mixed into what should be a pure mapping change. I'll keep the structure exactly as it is and only swap identifiers. That way each line does what it did before, provided each name resolves to the value the literal had. A helper can come later.

The main risk is a wrong mapping. Before I commit, I need to check that chapter_subscribe_tab_bg, chapter_subscribe_tab_bg_selected, tangyuan_main_orange and dialog_chapters_subscript exist in the project's resources. I also need to check that they resolve to the same IDs as the current build's R table: 2131231064 and 2131231065 are drawables, 2131100199 is a colour, and 2131427670 is a layout. The file already uses R.id and R.color, so R is probably imported and no new import is needed. That still needs confirming. Other files in this sweep, such as TagView and SilvercoinsAnnouncementView, do need a com.lordalio.R import added.

Nothing else about behaviour should move. The initial selection still highlights tab20Text and then calls selectChaptersByTab with its label. resetSelection still clears all three tabs to the normal background and gray_light before re-highlighting tab20Text. The strike-through flag on discountText and the comment about initWindow's label taking effect at the next selectChaptersByTab call stay as they are. The click handler keeps setting selectedTextView before restyling.

For testing, an instrumentation or Robolectric check should open the popup and assert three things. First, the content view inflates. Second, after creation tab20Text carries the selected background and the orange text colour while the other two are gray_light with the normal background. Third, tapping tab50Text and then tabAllText moves the selected styling and leaves the others deselected. Calling resetSelection should bring tab20Text back as the only selected tab. Comparing against the named resources, rather than the old numbers, pins down the intent.